After rating something, the average rating, the vote count and the list of comments on a detail screen sometimes show old values. This happens when the detail is rebuilt while a load is still in flight, because an answer from an earlier load can arrive after a newer one and overwrite it. For any rated object, only the answer to its most recent load should end up on screen, whichever widget asked for it.

Right now `RatingWidget.reload()` and `RatingCommentaryWidget.reaload()` both call `loadRating` and, in the callback, write whatever comes back into `rating`/`count` or `comments` and rebind `lastHolder`. Nothing checks the order of the answers. When the detail is rebuilt, a new widget gets the same row while the old widget's rate button can still trigger a reload. Two loads for the same guid then race, and whichever finishes last wins, even if it is the older one. The result is a stale average or stale comments on screen.

A per-instance counter would not help, because the racing requests come from different widget instances for the same guid. So I keep the latest request number per guid in a companion-level `HashMap<String, Int>`, one map for each widget class. Each load bumps the guid's number and remembers its own value, and the callback returns early unless that value is still the latest. Keying by guid means loads for other objects never cancel each other. Ratings and commentary keep separate maps, so a rating load never drops a comments answer. The map is only read and written from the load call and its callback, which are probably on the main thread, but that is worth confirming in `loadRating`. The map grows by one small entry per guid ever loaded, which seems acceptable. The KDoc on both classes should state the latest-only rule.

A test should start two loads for the same guid, answer the first one last, and assert that the widget shows the second answer. It should also check that loads for different guids both apply.